The product list screen's top bar is wired through loosely typed inputs: star-projected activity-result launchers, a bare `MutableState<*>` for the preview dialog, and a Boolean flag where the search dialog state now lives. A set of small one-off action objects from other packages sits in between. The screen should take concretely typed state and plain callbacks for each top-bar action. Search text should land in the dialog state's query. Cancelling search should close the delete menu if it is open and otherwise go back. The cart preview should share the current PDF.

Right now `ProductScreenContentLambda` takes `pickMedia` and `cameraLauncher` as `ManagedActivityResultLauncher<*, *>`, `dialogType` as `MutableState<*>`, and `isRequestPermission` as `MutableState<Boolean>`. It calls `AppUtils.productAppBar` and builds the bar's actions from helper classes: `ValueSetterAction` with a code of 19, `NavBackAction`, two `ImagePickAction`s and a `PreviewActionHandler`. Because of the star projections, nothing in the type system says what the launchers take or what the dialog state holds. Each action's behaviour is hidden behind a numeric code. The caller, `ProductScreenContent`, is being retyped at the same time: `topBarToggle` becomes a `MutableState` of the dialog-state type, the launchers become `() -> Unit`, and `topBarState` becomes `MutableState<PdfDocument?>`. This class has to match those types.

I'll write the actions as inline lambdas rather than keep the helper classes, because each one is a single line once the types are concrete. The search callback sets `isRequestPermission.value.query.value`. Cancel search checks `showDeleteMenu.value`: if it is true it clears the flag, otherwise it calls `navController.popBackStack()`. Media and camera import become the callbacks passed in. The cart preview hands `dialogType.value` and the context to the sharing routine that now sits in this package. The bar function moves into this package as well, so I'll drop the `AppUtils` qualifier and the five cross-package imports. `SheetActionLauncher` now takes its code first, so the call becomes `(5, coroutineScope, scaffoldState)`. `StateSetterAction` stays, but it needs `showDeleteMenu` cast to `MutableState<Any>`. That cast is unchecked and only holds if the action writes a Boolean back, which still needs a look. Material3's bottom-sheet type needs the experimental opt-in, so I'll add a file-level `OptIn`.

The two `remember` calls stay keyed on their state holders. The search lambda must read `isRequestPermission.value` when it is invoked, not when it is remembered. Otherwise a replaced dialog state would receive queries meant for the new one. The other lambdas are still rebuilt on each recomposition, as the existing comment says. The PDF held in `dialogType` may be null, so the sharing routine must cope with no document yet. Cancel search must not pop the back stack while the delete menu is open.

A test should check several things. Typing a query updates the dialog state's query. Cancel with the delete menu open only closes the menu, and with it closed it navigates back. The import buttons invoke the supplied callbacks exactly once. The preview action passes the current PDF, including the null case. Toggling `showDeleteMenu` should recompose the bar with the new `readOnly` value.